Two dialog-building methods in VideosActivity store the "change view" title string in a one-use local variable named h, then pass it to the title setter. The vague name adds noise. The wanted outcome is the same dialogs with that clutter gone, so the code reads more directly and matches the inline style used elsewhere in the project.

In both dialog methods, the code fetches getString(R.string.action_change_view), assigns it to a local h, and then calls builder.setTitle(h). The variable is read exactly once, right after it is assigned, and its name says nothing. The fix is to pass the getString call straight into setTitle. Renaming h to something clearer is the other option, but a named temporary still gives no benefit when it has a single use. The same cleanup is going into other classes at the same time: a Toast that is now shown inline and a cast that is now returned directly.

Behaviour does not change. It is the same string resource, fetched at the same point, before setItems is called. The item arrays, the click listeners and the comment about the non-cancelable dialog stay as they are. No test is needed beyond checking that both dialogs still show the same title.